Once a dialog built on MYBaseDialogFragment has been detached, showing the same instance again breaks it: any coroutine it launches is cancelled straight away, so its work never runs. Reattached dialogs should launch coroutines normally, with only the previous showing's work stopped.

MYBaseDialogFragment implements CoroutineScope, and its context probably comes from MainScope. In onDetach it calls cancel(), which cancels the scope's Job itself. A cancelled Job cannot be revived, so when the same instance is attached and shown again, every launch on it is cancelled immediately. The existing comment already admits this. I want the detach to stop whatever is running without closing the scope for good. Calling coroutineContext.cancelChildren() does that: the parent Job stays active and only its children are cancelled. I'm keeping the scope rather than recreating a Job on attach, because the coroutineContext property setup would need reworking for that.

One consequence is that the scope is never fully cancelled. That seems acceptable, since it holds no children after detach. Cancellation now reaches in-flight repository calls, and RetrofitRepository currently swallows every exception and turns it into null. I'm changing it to rethrow CancellationException so cancelled work actually stops instead of continuing with a null result. A test should detach, reattach, launch, and check that the new coroutine runs while the earlier one is cancelled.